The shared test helper named `analytics()` doesn't say what it does. It installs the app's real analytics tracker, the same thing MvpApplication.initAnalytics does outside tests. Test setups that call it read ambiguously, so the helper and every test that uses it should be renamed to match the app's initialization name.

The helper lives in the pin feature's test package alongside signedInWithPin. Its doc comment already says it does what MvpApplication.initAnalytics does outside tests, because the test switch skips that step. It builds an AnalyticsTrackerImpl from the application's preferences and background scope and installs it with AnalyticsTracker.setInstance. The name `analytics()` reads like a getter rather than a setup step. Renaming it to `initAnalytics` ties it to the production method it mirrors, and the comment then reads naturally. I'm keeping the helper as a plain top-level function rather than moving it into a rule or base class, so each test's @Before stays a one-line call.

The rename touches every caller. Pin tests in the same package call it without an import. Tests in other packages, this search test among them, import `com.jalnevik.money.app.feature.pin.analytics` and need the import updated too. SignUpChallengesTest's @Before is oddly named `host`, so I'll rename it to `setUp` to match the others. Nothing changes in behaviour. The check is that the test suite still compiles and passes with no remaining references to the old name.